Starting the password-reset web page from the password screen's "forgot password" listener takes a companion instance, a hand-written bitmask and an explicit debug flag. Opening this web view should be a plain call with environment, context, theme, case and extras. Defaults should stay implicit, so callers cannot pass wrong ones.

Today `ForgotPasswordClickListener` fetches `WebViewActivity.companion` into a local. It then calls `WebViewActivity.Companion.createIntent`, passing that companion, the environment, context, theme, web case and bundle, then `false` and a magic `32`. That mask belongs to Kotlin's default-argument plumbing, and caller code should not depend on it. The social auth intent factory calls the companion's `createIntent$default` with the same arguments, and it is moving to a static `createIntent(environment, context, theme, webCase, bundle)` at the same time. So I make this call match, drop the companion local, and leave the trailing flag to the default.

The intent should otherwise be unchanged. The bundle still carries "key-login" with the trimmed login, and the request code stays 102 for onActivityResult. Other callers of the old companion form probably need the same change, which still needs a look across the project. A test should check that the started intent carries the login extra and the web case, with the debug option left at its default.